The Android code has many redundant casts. The view returned by findViewById is cast to TextView, Spinner or RelativeLayout only so that setVisibility can be called on it. `this` is cast to OnEventListener inside classes that already implement it, and values are cast to the type they already have. These casts produce IDE and lint warnings and add clutter. They should go, with behaviour left unchanged.

In CacheList, the quick-start branch and the "loginok" event handler both cast findViewById(R.id.tvLoginCompleted) to TextView. Only setVisibility is called afterwards, and that method is declared on View. The GROUP case passes (OnEventListener) this to utils.setEventSenderListener, but CacheList already implements OnEventListener, so the cast adds nothing. Dropping these casts does not change which methods are called.

The same kind of cleanup applies elsewhere. CacheDetail has the same listener cast. TravelBugList casts to Spinner and RelativeLayout only to hide the views, so those imports become unused and should be removed. FillDetails(o, (View)null) only compiles without the cast if no overload makes a plain null ambiguous, which probably holds, but I'll check. text[0] is already a String. adapter.list probably holds Group, so its cast is likely redundant too. arg2 is an int, so assigning it to o.action needs no cast, assuming o.action is an int field. I'll confirm that. One thing to watch is that a cast can decide which overload gets picked, so each removal needs compilation and a look at the call targets. A quick smoke test should check that the login-completed label still appears and that the TB search dialog still hides the type controls.